The search result screen is hard to read and maintain because it leans on helpers with unclear, meaningless names for everyday jobs: turning an error code into a message, showing a short popup, observing on the main thread, and configuring and attaching the item visibility tracker. It should read like ordinary Android and RxJava code while behaving exactly as before: the same error text, the same popup-versus-full-screen rule, the same 75% impression threshold. Its controller and search view model should also be reachable from elsewhere in the module, for example from tests.

Today `SearchResultFragment` observes `searchResults`, `loadMoreResults`, `recommendations`, `recommendSubject` and `hotSubject` on `SchedulerProvider.mainThread()`. It builds error text with `v0_2.C(context, code, message)` and shows popups with `j_2.D(context, text)`. It sets up the list through `epoxyVisibilityTracker.k = 75`, `epoxyVisibilityTracker.a(this)` and a bare `g(ItemSpacingDecoration())`. The import list also pulls in `com.facebook.appevents.j_2` and `com.google.android.play.core.assetpacks.v0_2`, and takes `Subscribe` from a `subscriber` package. It is unclear why these names look like this. Still, a reader has to hold in their head that `k` is the partial impression threshold, `a` attaches the tracker, and `g` adds an item decoration, and that is why this screen is fragile to touch.

I'll replace each one with the API its call site plainly means. On the Epoxy tracker I use `setPartialImpressionThresholdPercentage(75)` and `attach(...)`, and on the RecyclerView `addItemDecoration(...)`. For scheduling I use `AndroidSchedulers.mainThread()`. For popups I use `Toast.makeText(...).show()`, and for error text I use the shared `ErrorMessages.of(context, code, message)` in `app.util`. The home and discount fragments are moving the same way, with the same `ErrorMessages.of` and `Toast` calls, so keeping them consistent matters more than inventing something local. I considered keeping a fragment-level wrapper around the toast. But the three other screens call `Toast` directly, and a one-line wrapper would only add another name to learn. The `Subscribe` annotation comes from `eventbus` instead. I need to check that any annotated handlers in this fragment still register with the bus they expect.

The behaviour that must not move is the error split. In the main results stream, a `ResourceState.Error` with `!controller.hasBooks()` sets the error description on `stateHelper` and calls `showError()`. When books are already on screen it only shows a popup and leaves the list alone. In the load-more stream an error always shows a popup and then calls `controller.showLoadMoreFailed()`, so loaded books stay. Those branches keep their structure. Only the message source and the popup call change. I pick `Toast.LENGTH_SHORT`. I should confirm that this matches what the old popup helper used, because a change in duration would be visible to users even if nothing else changes.

I'm also widening `controller` and `searchViewModel` from private to internal. Probably this is for tests in the module that need to drive the view model and inspect the controller's `hasBooks()` state, and maybe for collaborators like `SearchLoadMoreListener`. Internal keeps them out of other modules, so the widening stays limited.

Other pieces have to line up. `ErrorMessages` must exist in `app.util` with a signature taking a context, a code and a message. The Rx Android artifact must be on the classpath for `AndroidSchedulers`. The old imports (`j_2`, `v0_2`, `SchedulerProvider`, `subscriber.Subscribe`) need to go so nothing dangles. The other fragments still need their own leftovers checked; discount, for instance, still imports `j_2`, and I should see whether that is still used there.

A test should pin down a few things. An error on the first page with no books shows the full-screen error using the text from `ErrorMessages.of`. The same error after books have loaded produces a toast and keeps the list. A load-more error produces a toast and the failed footer. The tracker's partial impression threshold is 75 after view setup. Emissions from the view model subjects are delivered on the main thread, which a test can check by swapping in a test scheduler through the Rx Android plugin hooks.